The skin theme interface has a cluster of accessors with opaque one- or two-letter names, such as Q(), N(), H(), E(), h(), m(), q(), s(), y(), D(), F(), M(), Y(), b0(), g0() and k0(). They cover card background styles 5–8 (b variant) and custom background flags 5–8. Callers picking a background per theme have to guess which letter matches which theme, while styles 1–4 already read clearly. These should get descriptive names in line with the rest of the interface, with no change in behaviour.

Right now `SkinTheme` mixes readable getters like `getCardBgStyle1B` with cryptic ones. Only the trailing comments link Q() to style 5, N() to 6, H() to 7 and E() to 8. The setters for those fields and for the custom background flags 5–8 are named just as poorly. In this view's two `when` blocks, THEME1–4 map to named properties and THEME5–8 map to Q/N/H/E. That makes an accidental swap easy and hard to spot. `DefaultTheme` backs these with fields p, r, t, v (styles) and q, s, u, w (flags). I'll rename the methods to getCardBgStyleNB/setCardBgStyleNB and getCustomBgFlagN/setCustomBgFlagN, following the existing convention and the parameter names already present. I'm leaving the fields alone. The renamed getters become Kotlin properties, so the call sites here read `cardBgStyle5B` and so on, matching the THEME1–4 lines.

Because this is an interface rename, every implementer and caller has to move together. That includes `DefaultTheme`, `EventWidgetRenderer`, `AppWidgetHelper`, `WidgetRenderer2` and this detail view, which has both a blurred and a non-blurred background path. Any other `SkinTheme` implementations or Java callers still need a search. The main risk is crossing a mapping during the rename. A test should pin that THEME5–8 resolve to the resource ids set through setCardBgStyle5B–8B. It should also check that each custom flag getter returns what its setter stored.